The IM message click events (chat click and delete click) still build their legacy ElementPackage from an older logging model class. The other logging call sites now use the nano ClientEvent model. These two events should use that same model, so every legacy click log is built the same way and keeps reporting the same action and params.

Right now ImMessageEvents builds the legacy element for the CLICK_CHART and CLICK_DELETE events from com.kuaishou.proto.log.client.event.model.element.ElementPackage. It sets `action` to the event name and `params` to the JSON string holding `to_user_id`. Other call sites, such as the follow-recommend click and the download tracer, are moving to com.kuaishou.protobuf.log.event.model.nano.ClientEvent.ElementPackage. Those use readable fields: the follow-recommend click uses `action2` for the action string and `params` for the params string. I want this file on the same type, so the legacy logger gets one consistent element class.

The new class keeps `params` under the same name. The action string, though, has to go into `action2` and not `action`. In the nano model, `action` is probably a different field. Writing the string there would either fail to compile or drop the event name. The comment says the Kanas event reuses `elementPackage.params`, so that reuse still works without change. I still need to check that the legacy logger's `elementPackage(...)` accepts the nano type. A test should pin down that both events log `action2` as CLICK_CHART or CLICK_DELETE, with params carrying `to_user_id`.